Session event payload parsing still depends on the project's own `SealedText` wrapper and `LongParser` helper. The rest of the codebase is moving to the standard kotlinx.serialization JSON element types and Kotlin stdlib string conversions. `parseLongValue` should follow, with the same results for numeric and text fields.

Right now `parseLongValue` looks up the key in the payload and keeps the element only if it is a `SealedText`. Otherwise it treats it as null. It first tries `FsIdValueKt.longOrNull` on that element. If that gives nothing, it falls back to `LongParser.parseOrNull(primitive.getText())`. The enterprise account helpers, `LibraryMapper.parseFsid` and `LongValueUtil.parsePositiveLong` are all moving to `JsonPrimitive` plus `StringsKt.toLongOrNull`/`toIntOrNull`, so this file has to match. Otherwise the instanceof check would stop matching the elements actually stored in the payload, and every lookup would come back null.

I keep the control flow as it is. The type check and cast target `JsonPrimitive`. The fallback parses `getContent()` with `StringsKt.toLongOrNull`. I don't reach for `FsIdValueKt.contentOrNull` as `parseFsid` does, because here the fallback reads the content directly, and I want the same two-step order: the stored integer first, then the text. This needs imports for `StringsKt` and `JsonPrimitive`. One thing still needs a look: `getContent()` on `JsonNull` returns the text "null", which `toLongOrNull` rejects, so the result is still null. Tests should cover a numeric primitive, a numeric string, a non-numeric string, a missing key, a non-primitive value and JSON null.